Chat image thumbnails build their address from a fixed uploads location baked into the message list. When the chat server's uploads folder lives elsewhere, images fail and only the placeholder appears. Thumbnails should load from the same uploads location the rest of the chat uses.

When a message row has an image, the adapter joins a hard-coded uploads base with the stored imagePath through j_2.h. Before joining, it strips every "uploads/" from that path. It then hands the result to Glide, with image_placeholder set as both the loading and the error drawable. Because the base is a literal, the row ignores any other configured server. A wrong host therefore fails quietly behind the placeholder. The full-screen viewer and the audio click listener build their URLs the same way, so I am routing all three through one resolver on ChatApi.

I keep each current literal as the argument to the resolver. That way the existing behaviour is probably the default when nothing else is configured. I leave the path stripping and the Glide chain as they are. The resolver's result needs to end in a slash, because j_2.h and the audio concatenation append the file name directly. A test should pin the resulting image URL for a path like "uploads/a.jpg", both with the default base and with a configured base.